The four option chips tvNm1 to tvNm4 on the add-order screen each keep a boolean that says whether the chip is currently selected. Those booleans have an opaque name, istuew1 to istuew4, which tells a reader nothing and forces them to work out its meaning from the toggle handlers or the field comment. Please give these fields names that plainly say they hold the selection state of each chip, so the click handling reads clearly. Behaviour must stay exactly as it is now: the same colours, backgrounds and sent values on every tap.

The activity keeps four boolean fields, istuew1 through istuew4, each starting as false, beside four strings num1 through num4. In the click handler, each case for R.id.tv_nm1 to tv_nm4 checks its flag. If the flag is set, it clears the matching num string to "", sets the text colour to 0xFF008AFF, sets the background to ipd_search_but and sets the flag to false. Otherwise it sets the num string to "1," through "4,", makes the text white, uses ipd_search_but2 and sets the flag to true. So each flag is simply "this chip is selected". The name istuew does not say that, and its meaning is unclear, which is the whole problem.

I'm choosing selected1 to selected4. Those names line up with the existing numbering of tvNm and num, so the four cases still read in parallel. I'm not merging the chips into an array or deriving selection from whether num is empty. That would shrink the duplication, but it would change structure and risk behaviour in a change meant only to rename. The javadoc above the fields should also drop the old names and describe the selectedN flags, and it keeps saying that num holds the digit plus comma only while selected.

Every read and write of the flags has to move together. In the shown handler that means the if-condition and the assignment in both branches of each case. I still need to search the rest of the class for other uses of istuew, such as a reset after submit or restoring state. Since these are private fields, anything missed will fail to compile rather than fail quietly. Although no other file changes alongside this one, I should also check that nothing outside relies on these names, for example through reflection or a layout binding. That is unlikely for private fields.

No logic moves, so the edge cases stay the same. Tapping a chip twice returns it to unselected with num cleared, and the four chips toggle independently. A test, probably a Robolectric-style UI test, should tap each tv_nm view and assert the text colour, the background and the resulting num value. It should then tap again and assert the return to 0xFF008AFF, ipd_search_but and an empty string. That confirms the rename left the toggle behaviour untouched.